The response callbacks in VerificationCodeFragment use misleading parameter names. The int they receive is logged as a task id and used to pick which request finished, but it is called `resultCode`. The loading sizes are called `progress` and `maxSize`. Anyone reading or extending these handlers can misread what they get. The names should say what the values really are.

Today `onResponseStart` and `onResponseSuccess` log the incoming int as "taskId = ". `onResponseSuccess` then switches on it, with `case 10` starting the countdown after a successful send. So the value identifies the request, not a result, and I'll call it `requestCode` everywhere, including the pass-through to `super.onResponseSuccess`. In `onResponseLoading` the two longs are currently `progress` then `maxSize`. I want `total` then `current`, which I expect matches the order the callback contract declares, but I still need to confirm that position mapping against the interface. I prefer renaming over adding comments because the name shows up at every use, including the switch.

This is purely a rename. The loading body is empty, and the other bodies only swap the identifier, so behaviour, log text and switch cases stay the same. Other fragments implementing the same callbacks probably carry the same misleading names and deserve a look, but nothing here forces that. A test should check that a success with request code 10 still reaches the countdown branch.